The follower list adapter does not build. Its getView refers to its row holder as MyFollowerListAdapter$ViewHolder, and that name does not resolve to a holder class declared in the adapter. The coupon income, order, mission and advertisement adapters have the same problem. Each adapter should define its own row holder, so the code compiles and each row's icon, nickname and mobile views are found once per inflated row and reused after that. This matters because the follower list cannot be built or shown until it is fixed.

Today getView inflates listitem_my_follwer when convertView is null. It then constructs a MyFollowerListAdapter$ViewHolder with the adapter and the view, and stores it as the row's tag. When a row is reused, it reads the holder back from the tag with a cast. The tag-based recycling is fine. The problem is the holder type: it is written under an odd dollar-sign name, and the adapter does not declare a matching nested class. The fix is to declare a static nested holder and refer to it by its plain name in the declaration, the constructor call and the cast.

The holder keeps the constructor shape getView already uses, taking the adapter and the view, so the call site barely changes. It keeps the adapter in a final field and binds its views with ButterKnife in the constructor. That matches how the order and mission adapters are being fixed. I make it extend RecyclerView.ViewHolder so it follows the same form as the mission and order holders. The coupon adapter uses a plain holder, and that would work here as well. Nothing in this adapter uses the RecyclerView machinery. The holder is only a ListView row tag, and only its bound fields are read. That needs the support RecyclerView, ImageView, TextView and ButterKnife imports.

Some edge cases need care. The bound field names ivUserIcon, tvNickName and tvUserMobile must match what the rest of getView reads. I still need to check that. The ids iv_userIcon, tv_nickName and tv_userMobile must exist in listitem_my_follwer, or binding will fail when the row is inflated. A test should inflate a row through getView and check that the tag holds the holder with non-null fields. It should also check that passing that view back as convertView reuses the same holder without inflating again.